Report data sets keep results from one run into the next. When ZoneAttackFlowPeakKBPSDataSet.prepareData returns early, for instance when the user may not download data for a single firewall, the old dataList survives and the report shows stale rows. Every call should start from an empty result.

At present prepareData in ZoneAttackFlowPeakKBPSDataSet only touches dataList on some paths. The javadoc says so: a LegoCheckedException clears it, and any other exception leaves it empty. The early returns, such as the no-permission check for a single firewall, leave whatever an earlier call stored. The data set instance is probably reused across report runs, so a denied or short-circuited query can serve another query's rows. The cause is that the reset is not done up front.

I will assign a fresh ArrayList of ZoneAttackFlowPeakTopN at the very start of prepareData, before the try block. That covers every exit path. The existing clear in the LegoCheckedException handler then becomes redundant, but it does no harm. I will also update the javadoc to say the early returns leave dataList empty. The sibling data sets (PPS, IP, attack vector, exact log) get the same treatment for consistency. A test should call prepareData once with data, then again on an early-return path, and check that dataList is empty.